The ad listener classes extend opaque base types and override methods with single-letter names such as b, e, l and m. This makes it hard to tell which callback is which or to keep up with the ads SDK. They should use the public Google Mobile Ads API so the code is readable and maintainable.

NativeAdListener extends b_2 and overrides b(l_2) and e(). The comments say these are the failure and loaded callbacks. e() also reads BaseAdActivity.interstitialAd as an a_2 into a local that is never used. Nothing here says which SDK contract the class meets. The same pattern runs through the other ad callbacks: DialogLoadCallback, AdLoadCallback and AppOpenLoadCallback all extend b6.b_2 and override l and m, and SplashCountdownTimer shows ads through interstitialAd.b(...) and c(activity). I'll switch NativeAdListener to AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(). The types follow: the static slot becomes an InterstitialAd, and show calls become setFullScreenContentCallback plus show.

The behaviour must not change. Both callbacks still set showedOnce to false and log the same messages. I'll keep the unused local for now and not widen the scope.

BaseAdActivity.interstitialAd's declared type has to become InterstitialAd so the assignment compiles. That probably needs a look along with its other readers. In DialogLoadCallback the kind-2 cf0 path goes away, so its constructor callers need checking.

A test should confirm that showedOnce is false after either callback.